The folder-listing callback in the cloud SDK helper does not build. It names the SDK's nested callback interface and the helper's nested listener list in a way the compiler cannot resolve. It also calls the helper's pages-message method by a name that no longer matches. The sibling callbacks for groupspace and folder listings have the same problems. The goal is for these callbacks to compile against the current SDK and helper. Behaviour must stay exactly as it is: listeners still get what-code 19 with 0 and the list on success, and 19 with 1 and a null list on failure.

Right now CloudSdkHelper$10 implements a type spelled IPDFolderStorageManager$IPDFolderBrowsableCallback and imports it under that spelling. Its listenerList field is typed CloudSdkHelper$SDKListenerList. In Java source a dollar sign is just an identifier character, so the compiler looks for top-level types with those literal names. The callback is really an interface nested inside IPDFolderStorageManager, and the listener list is probably nested inside CloudSdkHelper, so neither name resolves. On top of that, onEnd and onError call CloudSdkHelper.sendPagesMessage. The call has to match the name the helper actually exposes for queuing a pages message, which I take to be postPagesParameters. I still need to check that its parameters match: the helper, the what-code, the 0/1 argument, and a CloudSdkHelper$MsgPagesParameters.

The fix is to use dot-qualified names throughout. That applies to the import, to the implements clause, and to the field type CloudSdkHelper.SDKListenerList. I'm also updating the trailing comments on the @Override annotations so they name the interface the same way, since they are what a reader greps for. Another option is to import only IPDFolderStorageManager and write IPDFolderStorageManager.IPDFolderBrowsableCallback at each use. But importing the nested interface directly keeps the file's shape unchanged. Qualifying it as IPDFolderStorageManager.IPDFolderBrowsableCallback in the implements clause does not resolve unless IPDFolderStorageManager itself is also imported, though it reads unambiguously next to the groupspace variants. I'm deliberately not touching CloudSdkHelper$MsgPagesParameters or the class's own name in this file. Whether MsgPagesParameters is really a top-level class with that name or another nested type still needs a look before I assume the existing reference compiles.

Behaviour must not move, and the lines make that easy to preserve. onEnd still queues the code-19, arg-0 message with the paginated list before readPages runs. So listeners get the list even if reading pages then throws a CloudSDKException, which is only turned into message text and never produces a failure message. onError still casts the key to IPDFolderKey first, so a non-folder key throws ClassCastException before anything is sent. It then sends code 19 with 1 and a null list, so receivers must keep handling a null paginatedList. onStart and onProgress only build log strings, and onProgressItem stays empty.

The same rewrite applies to the sibling callbacks. CloudSdkHelper$16 is the other folder callback and takes its listener list through its constructor. CloudSdkHelper$11 implements IPDGroupspaceBrowsableManager.IPDGroupspaceBrowsableCallback, and CloudSdkHelper$12 implements IPDGroupspaceStorageManager.IPDGroupspaceBrowsableCallback. CloudSdkHelper$12 also imports CloudSDKException.ErrorCode, which has the same dollar-sign problem. Each of them that sends the pages message needs the new method name too. I'll search the rest of the project for remaining dollar-qualified references to SDK nested types and for other sendPagesMessage callers, because any one left over keeps the build broken.

In this class, CloudSdkHelper$10's listenerList and helper fields are not final and there is no constructor. That differs from $11, $12 and $16. I'm leaving it alone here, because changing how the instance is wired is outside this fix, but it is worth confirming how the helper populates those fields.

A test should pin down the messages, not the names. When onEnd gets a list, exactly one pages message with what 19, arg 0 and that same list must be posted to the listener list. That must still hold when reading its pages fails. onError with an IPDFolderKey must post what 19, arg 1 with a null list. onError with a key of another type must throw ClassCastException and post nothing. Beyond that, compiling the module is itself the main check that every nested-type reference and the renamed call resolve.